The sound alarm action crashes with a NullPointerException when the device has no default ringtone title, for example when the system default ringtone is unset or can't be resolved. The alarm should keep working in that case and not crash while it searches for the ringtone to play.

In SoundAlarmAction, the code walks the ringtone cursor looking for the entry whose title matches defaultRingtoneTitle. For each row, ringtoneCursor.getString(RingtoneManager.TITLE_COLUMN_INDEX) is read and compared with defaultRingtoneTitle.equals(currentRingtoneTitle). When defaultRingtoneTitle is null, that call throws on the first row. A null title is plausible whenever no default ringtone is configured or its title can't be looked up, so the action dies instead of falling back.

The smallest fix is to check defaultRingtoneTitle for null before calling equals, so a missing title just means no row matches and defaultRingtoneUri stays unset. Flipping the call to currentRingtoneTitle.equals(...) would only move the crash onto a null cursor title. Objects.equals would match a null default to a row with a null title, which is wrong, and it probably isn't available at the older API levels this code may target. I still need to check that the code after the loop copes with defaultRingtoneUri staying unset. A test should run the lookup with a null default title and confirm it completes without an exception and leaves defaultRingtoneUri unset.